The activity restart paths in ClientInternal pass raw integers such as 65536 and 32768 to intent.addFlags. Nobody can tell at a glance which intent flags these are. The code should name the flags so it reads clearly and is easier to review, with no change in behaviour.

Both restart paths run only when Build.VERSION.SDK_INT is at least P. The first removes the activity from ActivityStack, cancels the transition, adds 65536 and starts the intent. The second adds 65536, 32768 and 67108864 before startActivity. The comment in that path already stresses that flags must be set before the call. These values are 0x10000, 0x8000 and 0x4000000, which are FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP on Intent. I replace each literal with its named constant. I keep the separate addFlags calls rather than merging them into one OR'd call, so the edit maps one to one onto the existing calls.

The constants are compile-time ints with the same values, so the built code and runtime behaviour stay the same, including the overridePendingTransition(0, 0) calls around startActivity. The only possible follow-up is the import: Intent is probably already imported because intent is used here, but that still needs a quick check. Nothing new needs a test. Any existing restart test should still see the same flag bits on the started intent.